The CIAM screen header (the title and subtitle at the top of each login, registration and password-recovery step) never shows its text. The binding accepts a title and subtitle, but nothing ever reaches the views, so headings like "Your details" or "Forgot your password?" stay blank. The header should display whatever title and subtitle each screen sets, so users can tell which step they are on.

Right now ItemCiamScreenHeaderBindingImpl maps only one view, the root LinearLayout, and its executeBindings just reads and clears mDirtyFlags. The setters for mTitle and mSubtitle probably set dirty bits and request a rebind, but there is nothing to write into, so the values go nowhere. The header's two TextViews aren't wired into the binding at all. I'll map three views instead of one, with the title TextView at index 1 and the subtitle at index 2. I'll pass them to the base ItemCiamScreenHeaderBinding constructor, which now takes tvSubtitle and tvTitle and exposes them as @NonNull fields. I'll clear their tags the way the root's tag is cleared. Then in executeBindings I'll read mTitle and mSubtitle into locals and call TextViewBindingAdapter.setText for each. The title is guarded by dirty mask 0x5 and the subtitle by 0x6. That matches the existing flag layout, where the title and subtitle bits are probably 0x1 and 0x2, and the invalidate-all bit is 0x4, so invalidateAll still pushes both. Going through the adapter avoids pointless re-sets when the text hasn't changed, and it copes with null.

Tests should check that each flow's header text really appears. That means "Your details" and "Set your password" in registration, and "Forgot your password?" and "Set a new password" in recovery. The heading takes vertical space, so the new-password step, which doesn't scroll, can push its button off the default Robolectric screen once both fields show errors. ResetPasswordTest therefore needs a phone-sized qualifier.